Route screens need to show journey durations as a localized "N min" label, such as "15 min". Today there is no shared helper for this, so each place would format it by hand. A null duration should leave the label empty instead of showing stale or placeholder text.

DataBindingAdapters already holds small static helpers that take a view and a nullable model value, such as bindBackgroundTint, which clears the tint when the color is null. The route module is now wired into the merged DataBinderMapperImpl, and its ResultViewModel and RouteViewModel are registered in Koin. Its layouts will probably need to show durations, so the core adapters object is the natural shared place for that. I'll add a function that takes a TextView and nullable minutes and sets its text from the core string resource duration_in_minutes. I'll also add the import of com.calberio.core.R. A localized format string beats concatenating "min" in code because translations can reorder the number and the unit.

Null minutes must set the text to null so that recycled views do not keep an old value. The new function has only @JvmStatic and no @BindingAdapter attribute name. So how route layouts will call it, as an adapter attribute or directly, still needs a look. The duration_in_minutes string must exist in core with an integer placeholder. A test should check that a value like 15 gives the formatted string and that null clears the text.